Accepting a shared cloud service from a chat message closes the progress dialog on success, but nothing else happens. The message is not marked as handled and the page does not refresh, so users can't tell the share was accepted. Success should update both.

Right now the background task calls acceptShareCloud with shareId, list, chatMsgId and strErr, then posts back to mHandler. There it dismisses mProgressDialog and only acts on failure, showing a toast with strErr. A successful accept leaves the chat message and the page as they were. The posted runnable already runs on the handler's thread, where UI work belongs, so I'll add the success handling there instead of in the worker.

On success I'll take the requestId of the first entry in list, cast to CloudService, and pass it with chatMsgId to afterAcceptShare. That helper marks the message with the request id and refreshes the page. Since the helper isn't shown here, I still need to check its signature. An empty list would make get(0) throw, so I only do the follow-up when the list is non-empty. I'll update the comment to describe the new success behaviour. A test should confirm three things: success with items marks the message using the first item's requestId and refreshes, success with an empty list only dismisses, and failure still only toasts.